The object that hands out the current user from the user plugin's core manager is named CurrentUserProvider2. The name gives no hint of where the user comes from, and the "2" suffix means nothing. Give it a name that says what it does, and keep every caller behaving as it does now.

The provider object returns the user kept on the phone by asking PluginManager for IThingUserAggregationPlugin and reading its userCoreManager. It returns null when the plugin is missing. Callers reach it through getUser, getCurrentUser, getUserModel and currentUser. In this router, the "log_off" target calls getUser()?.queryDomainByBizCodeAndKey("faq", "logoff", …). If there is no user, nothing happens.

I'm renaming the object to UserPluginProvider and leaving its members alone. That way each caller needs only a new import and a new receiver, and there is no need to wrap the old name in an alias or a shim. The Java caller LoginUtils2 uses static access through @JvmStatic, so it has to move to the new name as well. ThirdAccountModel imports the object under the alias LoginUserProvider, so only its import line changes. The other call sites are AiHelpConfigProvider, PasswordCell, RegionCell, UserCodeCell and this router. Any reference I miss will fail to compile, so a clean build is the main check. After the build, a test should confirm that log_off still queries the faq/logoff domain and that it still does nothing when the user is null.